Refreshing the floor plan view throws a NullPointerException when no order type is set. Without an order type, the selected floor should simply re-render as a normal floor instead of crashing. This matters wherever the floor plan is shown before an order type has been chosen.

In the refresh path of FloorPlanView, the code takes floorTabPane's selected view and branches on orderType.isBarTab(). It re-renders a FloorView when the order type is not a bar tab. It updates a BarTabSelectionView when it is a bar tab. Otherwise it falls back to the first floor. Both checks dereference orderType directly, so a null orderType crashes whenever the selected view is a FloorView or a BarTabSelectionView. I want a null order type treated the same as a non-bar-tab type. A FloorView still re-renders, and a BarTabSelectionView goes to the fallback branch.

I could return early on null, but that would skip rendering entirely, which is worse than showing the floor. Guarding each condition inline keeps the existing branch structure unchanged. Other places in the class that call orderType.isBarTab() probably need the same check. A test should refresh with a null orderType and confirm that a FloorView renders and a BarTabSelectionView falls back, with no exception either way.